The processor-load monitor in the battery module still goes through the old runtime holders, AppSettings and AppState. Those holders no longer match how the app exposes its settings and screen state. Monitoring has to follow the processor-monitoring setting and whether the screen is on, through the app's current entry point and API, so it keeps working after the move.

Right now ProcessorPowerListener reacts to a setting change in two steps. First it checks AppSettings.settings.isProcessorMonitoringEnabled(). If that is true, it asks PartVisibility.isVisible on AppState.activity.listeners and then calls startMonitoring or stopMonitoring on processor.cpuInfo. Other parts of the module are moving to TimeStarterApp.settings and TimeStarterApp.appState. Next to this listener, ProcessorGroup.update now registers the listener on TimeStarterApp.appState.systemData.screen. So the listener has to read that same screen state, and it has to use the names CpuInfo and PartVisibility now expose: startWorkers, stopWorkers and isOn.

I keep the logic exactly as it is. When monitoring is disabled, nothing happens, the same as today. I change only the sources and call names, so this stays a pure migration. The comments still say "activity", but the check is now on screen state. ChargingStateListener and ProcessorGroup already have the same kind of update. A test should check three things. With monitoring enabled, turning the screen on starts the workers and turning it off stops them. With monitoring disabled, neither call happens.